The hub tests sign in, check which tab opens and check the About screen, but they never touch the Settings tab. Nobody checks that the "show news" choice a user makes there is kept and seen by a settings screen opened later. Nobody checks that backing up in Settings and then restoring brings back the user's stored data, such as the tab list. The sign-in helper also always picks the demo environment, so news and calendar tests cannot open a hub on another broker. All of this should be covered so regressions in these everyday jobs show up.

Right now `openHub()` starts the splash screen and builds the login activity. It drives the `LoginScreenViewModel` that the activity's factory makes, and it always calls `environmentSelected(OuinexEnvironment.Demo)` before entering the seed user's email and password. The tests built on it check the selected tab after a second sign-in and the About text. The Settings tab, an `AppPreferences` screen inside the hub, is not exercised at all.

News and calendar tests need a hub on a chosen environment, so I split the helper. A new overload takes an `OuinexEnvironment` and passes it to `environmentSelected`. The existing no-argument `openHub()` just delegates with `Demo`. That keeps every current caller, the quote tests among them, as it is, and saves me from threading a parameter through call sites that don't care. I prefer this to making the environment a static setting on the test class, which would leak between tests.

For Settings I want to go through the hub the way a user does. `settingsTab` selects the "Settings" tag, idles the main looper and takes the activity from the local activity manager. `entry` scans the preference `ListView` adapter for the item whose title matches a string resource. If none matches it fails with an `AssertionError` naming the title, so a renamed entry gives a clear message. `tap` finds that same entry by identity and calls `performItemClick` at its position, then idles again. Calling `setChecked` on the preference directly would skip the click path, and the click path is what the user relies on.

The show-news test reads the current value through `AppPreferences2` for the session's user account. It checks that the checkbox agrees with that value, taps it, and expects the stored value to flip. Then it builds a fresh `AppPreferences` activity and expects its checkbox to show the flipped value, which pins down that the choice is stored and not only held in the view.

The backup test takes the session's preferences from `PreferenceStore`. The tab list key `TAB_ITEMS_demo_` is probably written after the hub starts rather than at once, so I poll for it: up to 50 checks with a 100 ms sleep between them. I then assert the key is present, so a missing write fails loudly instead of making the test compare empty maps. I compare only entries whose value is a non-empty string, collected into a `TreeMap` so that a failure prints in a stable order. These are the texts the user keeps, and I am less sure that other value types round-trip. The test taps backup, clears and commits the preferences, taps restore, and expects the same map back.

In the existing second-sign-in test I keep the check that "My List" is selected. I also assert that the hub's tab tags do not contain "Headlines", which pins down that no Headlines tab appears in the hub opened again. The imports need `CheckBoxPreference`, `Preference`, `ListView`, `Map`, `TreeMap`, `AppPreferences` and `AppPreferences2`. The new news and calendar test class is expected to call `openHub(environment)`. Whether backup writes to a place that the clear leaves alone still needs a look, because restore depends on it.